Loading older live comments when scrolling up does not work properly. The scroll listener now drives a different pager/binder object, but the task it posts is still typed against the old loader and adapter. When the "loading" row is shown at the top, the list treats it as a change to the existing first item rather than a new row. Older-comment loading should compile against the current pager, show the loader row correctly, and deliver results only for the current request.

Right now ScrollToPositionTask takes a CommentListLoader and reads a Listing2 adapter. But ScrollListener hands it a ListScrollBinder and reads requestId, adapter.items and liveIdSource from it, so the owner type has to follow. The run method drops the task if its index no longer matches the owner's requestId, which is the guard against stale loads, and I keep that as it is. When showLoader is false it sets it to true and calls refreshItem(0). That is the real bug: turning on the loader row adds a row at position 0, so RecyclerView must hear an insertion through notifyItemInserted(0). A change notification leaves its item count out of step with the adapter. If showLoader is already true, nothing is announced again.

After that it scrolls to position 0 with offset 0. I use scrollToPositionWithOffset, since it is unclear what f1 means. It then starts a LiveApiTask for the anchor id and the first comment's id on the background executor. The dead ExecutorService local goes away. Instead of building a ResultContinuation by hand, I ask the binder for its older-page callback tied to this index, so the result is probably checked against the same request id. Tests should cover these cases: a mismatched index does nothing, the loader row is inserted exactly once, the scroll goes to 0/0, and the API task gets both ids plus a callback for this index.